Several places in the application class set up a one-use local variable, declared final and used only on the next line or close after it. Examples are the analytics log level, the image loader's task processing order, the context passed to the image decoder, and the total size of the two theme directories. These locals add noise without adding meaning. The values should be used inline so the setup code reads more directly, with behaviour exactly unchanged.

In the analytics setup, severityLevel holds ap.INFO and is passed to googleAnalytics.d.a() after an unrelated call to com.google.a.a.a.r.a().d(). The image loader configuration has the same pattern twice. processingType is read from com.g.a.b.a.h.a, then a warning about overlapping thread pool settings may be logged, and only then is it assigned to configBuilder.j. builderContext copies configBuilder.b purely to feed the com.g.a.b.d.a_2 constructor. The directory size helper stores wpDirSize + riDirSize in totalDirSize just to return it on the next line. I'll fold each expression into the place where it is used. Every value is a constant, a field read or a sum of locals, so evaluating it later cannot change the result. The one thing to check is that the code between declaration and use does not write com.g.a.b.a.h.a or configBuilder.b, and it doesn't: it only logs a warning or calls an unrelated singleton.

I'm leaving writeLogs and similar locals in the r-null branch alone. That branch is not part of this tidy-up, and some of those locals may be used more than once. The comment about s overriding the default display options stays exactly as it is. Nothing should behave differently, so the tests to run are the existing ones. If there is coverage of the directory size helper, it should still return the sum of the file lengths in both directories, including when either directory listing is empty or null.